The countdown circle view has two problems. If the layout does not set the textSize attribute, the text is drawn at size 0 and so does not appear, even though the field's default is 20. Also, once the countdown reaches zero, every later redraw calls the timeout callback again. The default text size should be used when the attribute is absent, and the timeout should fire only once.

Right now the constructor reads textSize with attrs.getDimension and a fallback of 0. That throws away the field initializer of 20, so a layout that leaves out the attribute gets invisible text. The fix is to pass the current textSize field as the fallback. I prefer that to a hard-coded 20 because the default then lives in one place, the field initializer. textColor instead falls back to a hard-coded Color.WHITE, so the pattern differs there.

In onDraw, whenever currentAlpha equals 0 and iTimeout is non-null, timeout() is called. Each redraw at zero, for example from invalidate or a layout pass, therefore fires it again. I copy iTimeout into a local, clear the field, and then call the local. Clearing before the call means a re-entrant invalidate made inside timeout() cannot trigger it twice. One side effect: the timeout cannot fire again unless the listener is set again. Whoever restarts the countdown probably needs to reassign the listener, and that still needs a look. Tests should check that the text size is 20 when the attribute is missing, and that timeout fires exactly once across repeated draws at alpha 0.